The ad inspector's main screen misbehaves after it is recreated, for example on rotation or process restore: tab fragments can end up stacked or duplicated in the container. Separately, if the user leaves the screen while a log export is still running, the completion callbacks can crash. Both should be handled cleanly.

When the fragment sets up its tabs, it opens a transaction on childFragmentManager and adds every entry in tabFragments to gfp__ad__inspector_container. After recreation, the child fragment manager has already restored the previous children, so this adds a second set on top of them. The simplest fix is to remove everything in fm.fragments inside that same transaction before adding the fresh instances. I prefer this to finding restored fragments by tag, because tabFragments is built as a list and there are probably no stable tags to look them up by. The export path has a second problem. resolveExportUri runs asynchronously, and its complete, success and failure listeners call loadingDialog.dismiss, start a share intent and call requireContext. If the fragment has been detached by then, requireContext throws, and the other calls also depend on the fragment still being attached.

So each listener checks isAdded before touching the fragment. The failure warning is still logged before the check, so the error is recorded even when nothing is shown. A test should recreate the activity and assert that the container holds exactly one set of tab fragments. It should also finish an export after the fragment is removed and assert that nothing crashes.